The school list on the sign-up screen gets stuck. If a page request fails, infinite scroll never loads again and the pull-to-refresh spinner keeps spinning. After the user picks a new city, the list keeps its old page number and stale rows, so it shows the wrong schools. A failed request or a city change should leave the list in a usable, correct state.

Right now the scroll listener sets isLoading and increments page before calling requestSchoolData. The comment there says isLoading is cleared only in onNext. The onError callback just logs. So after one network failure isLoading stays true and scrolling never fetches again. The refresh indicator is probably never stopped either, and page stays advanced past a page that never loaded. I'll make onError stop refresh, clear isLoading, and step page back when it is above 1. That way the next scroll retries the same page instead of skipping it.

The city-selection callback calls requestSchoolData with whatever page is current. The new city's results then start mid-list and get appended to the old city's rows. I'll set page to 1 there first. In onNext, page 1 already clears data. I'll also notify the adapter right after clearing, so the old rows disappear even if parsing fails or Success is false later on.

A test should cover three things: a failed page request can be retried by scrolling, the spinner stops on error, and a city change loads page 1 with the old rows gone.